WalletRemoteRepository is hard to read and maintain because its reactive return types and chain operators use short names such as `o_2`, `b`, `k`, `r` and `n`. A reader cannot tell from the code what kind of stream each method returns or what the chains in requestAccount, refreshAccount and refreshAccountFromWallet do.

The repository should use the standard RxJava types and operators. Callers and maintainers should be able to see at a glance which methods emit a value and which only signal completion.

Behaviour must not change: what gets fetched, stored and synced, and in what order, stays the same.

Today the repository imports two types from `m.c` and uses them everywhere. `o_2<T>` is the return type of every value-producing call, such as createAccountQuiz, getTransactions, getAccounts and getRegisterDocs. `b` is the return type of the fire-and-complete calls, such as createDigitalAccount, migrateDigitalAccount and agreeRegisterDocs. The KDoc even says "methods returning b", which tells a reader nothing. From how they are used, `o_2` behaves like a Single and `b` like a Completable. In requestAccount, `.k { account -> ... }` runs a success-side effect: it filters wallet actions, upserts the account into local storage and, when sync is true, hands it to the sync manager. In the two refresh methods, `.r(true)` turns a completion into a value and `.n { requestAccount(accountId) }` chains the refetch. These names are unclear, so I am mapping them to their plain meanings: Single, Completable, doOnSuccess, toSingleDefault and flatMap.

The problem is readability, not behaviour. Every call site has to be decoded mentally before anyone can reason about side effects, such as which method writes to AccountStorage and which only passes through. The class-level comment depends on that distinction. With readable type names, "returns Completable, stores nothing" becomes self-evident from the signature.

For the refresh chains I am keeping the same shape: toSingleDefault(true) followed by flatMap into requestAccount. The obvious tidier alternative is `andThen(requestAccount(accountId))`. That would build the refetch Single at assembly time rather than after the refresh completes. It may well be equivalent if walletApi is lazy, but I do not want to depend on that in a change meant to be purely a rename. flatMap keeps the refetch deferred until the completion arrives, exactly as `.n` does now. The `true` value is meaningless and is discarded by the lambda, but removing it would change the operator chain, so I leave it.

The edge cases to preserve are as follows. If walletApi.requestAccount or refreshWalletAccount errors, the flatMap never runs and nothing is refetched or stored. If getAccount errors, doOnSuccess does not fire, so no upsert or sync happens. Both refresh paths call requestAccount with the default sync = true, so the refetched account is filtered, stored and synced. fetchAccount with sync = false must still store the account but skip the sync manager.

This cannot be done to one file alone. WalletRepository uses the same imports and a `.k` in fetchAccounts. WalletViewModel uses `o_2`, the `w`/`e` subscribe-with-consumers form, `.a(disposables)` and an unclear `m.c.v.a()` disposable container, which should become CompositeDisposable with addTo. OfflinePaymentRepository also has a `com.google.gson.n_2` that is JsonObject. The walletApi interface and any other consumers of these types probably need the same treatment so the signatures line up; I still need to check them and confirm the RxJava and RxKotlin dependencies are on the classpath.

For tests, I want a few behaviours pinned down. requestAccount with a stubbed api should upsert the account, and should sync only when sync is true. refreshAccount and refreshAccountFromWallet should call getAccount only after their respective completion succeeds, and should never call it when that completion errors. The Completable pass-through methods should return whatever walletApi returns without touching local storage. These tests guard against a mapping mistake, such as confusing doOnSuccess with a mapping operator, that would compile but change behaviour.